The Moshi adapter for PaintingCourseDataObject calls reader and writer methods with opaque one- or two-letter names such as e, q, l0, p0, q0, g, P and j. Against the standard JsonReader and JsonWriter API these names do not describe what they do, and the adapter cannot be read, reviewed or compiled against the normal library. The adapter should use the ordinary, descriptive streaming calls so that reading and writing a course object clearly begins and ends an object, walks and matches field names, and skips unknown fields. Its behaviour should stay exactly as it is now.

Right now fromJson opens the object with reader.e(), loops on reader.q(), picks a field index with reader.l0(options), handles -1 with reader.p0() followed by reader.q0(), and closes with reader.g(). toJson opens with writer.e(), writes each key with writer.P("..."), and closes with writer.j(). Going by where each call sits, they probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The comments already describe that behaviour: unknown names are skipped along with their value, and every field is written under the same name used in options. The short names are the only thing hiding it.

I'm renaming each call to its public Moshi equivalent and leaving everything else alone. That includes the order of the ten name/adapter pairs, the null-check message in toJson, the positional constructor call, and the nullable locals that start as null. I thought about rewriting the adapter in a different style, for example as a reflective or code-generated adapter. That would change behaviour I'm not checking here, such as how nulls are written and how duplicate keys win, so a one-to-one rename is the lower-risk option. The p0/q0 pair needs care. It has to become skipName then skipValue in that order, because skipping the value without first consuming the name would put the reader out of sync.

Other files probably use the same short names, including sibling adapters and any JsonReader/JsonWriter extension or shim that defines e, q and the rest. Those need a look. If a shim defines these short names, it either goes away or stays only until every caller is renamed. I also need to confirm that the Moshi version in the build exposes selectName and skipName, since older releases lack them.

A test should do a round trip. Serialize a fully populated PaintingCourseDataObject, parse it back, and check it is equal. Then cover the edge cases. JSON with an unknown key holding a nested object or array should still parse the known fields, which exercises the skip path. A missing key should come back as null. A duplicate key should keep the later value. Null fields should still be written as explicit names. Calling toJson with a null value should still throw the same NullPointerException message.